Lambdas and callbacks across the codebase return the "no value" result through several different unclear singletons: hs1.a, UnitValue.INSTANCE, NoResult.INSTANCE. That makes the code harder to read. It also risks mismatches when Kotlin callers expect the standard Unit. All of them should return kotlin's Unit consistently.

In this file, the two lambdas in b5 return hs1.a. One is the content wrapper passed to UiLayout.emit in the BoxWithConstraints path. The other is the placement block that places each child at its aligned offset. What hs1.a actually is isn't clear from its name. Other classes use UnitValue.INSTANCE or NoResult.INSTANCE for the same role. Several of these lambdas implement kotlin.jvm.functions interfaces or invokeSuspend, so callers probably treat the return as Kotlin's Unit. Returning kotlin.Unit.INSTANCE directly states that intent and removes the ambiguity.

I'll add the kotlin.Unit import and swap each return, leaving the logic around it untouched. The same swap applies across the sibling classes: a2, DayLabel, SelectionObserver, the suspend lambdas, and the rest. Once every use is gone, hs1, UnitValue and NoResult may be deletable, but I still need to check for remaining references first. A test should confirm that these lambdas return Unit.INSTANCE and that the layout placement is unchanged.